The list-loading callbacks and the state adapter's filter in FragmentAYSG carry needless temporaries. A layout manager is built into a throwaway local before it is set on a RecyclerView. Each image URL is stored in a local just before it is added to the list. The filter is assigned to a local only so it can be returned. This extra noise makes an already long fragment harder to read and review. I want these spots tidied so each value is used directly, with exactly the same behaviour at runtime.

Today the Antim Aradhana success branch and the video-list response handler each create a LinearLayoutManager in a local named linearLayoutManager1. The local is used once, to call setLayoutManager on rcNewsList or rcvideolist. Two image-parsing loops read each entry's "image" string into a local called data and add it to imgarraydata. StateAdapter.getFilter builds an anonymous Filter, stores it in filter, and returns that at the end. None of these locals is read a second time. They are only indirection.

The need is readability, not a defect. I will pass the new LinearLayoutManager straight into setLayoutManager. I will add the fetched string straight to imgarraydata. I will return the anonymous Filter directly from getFilter. I could instead pull the repeated image-list parsing into a shared helper, since it appears twice. That would touch more structure than this cleanup should, so I keep each loop where it is and only drop the temporary.

Evaluation order stays the same. The layout manager is still created and set before setHasFixedSize, and before the records are iterated. The comments about when the layout manager is set remain accurate. getString on the image object still throws JSONException at the same point, inside the same try. In getFilter, performFiltering and publishResults are unchanged, and returning the instance directly yields the same object as before. I should check that the name linearLayoutManager1 is not referenced later in those methods, although it probably is not, because it was scoped to the success branch in one handler and to the try block in the other. I should also confirm that data is not reused after the inner loops.

No other code needs to change. A test, if one exists or gets added, should pin down three things. After a successful response the RecyclerView has a LinearLayoutManager. The bean's allimages list matches the "image" values from "all_images", in order. Filtering the state adapter returns the same matches as before.